The download and dialog code relies on bare magic numbers and vague names. Examples are a literal 207 for the Multi-Status response, 200 for a successful HEAD, and -1/-2 for which dialog button was clicked. The chunked read loop also names its byte count `offset`, which misleads anyone reading it. Behaviour is correct today, but these spots are easy to misread and risky to edit. The wanted outcome is readable, self-describing code with exactly the same runtime behaviour.

In `YouYunFileFetch.run`, the status switch accepts a handful of `HttpURLConnection` constants and then a literal `case 207` with a comment. The read loop stores the return value of `in.read(b, 0, b.length)` in a variable called `offset`, even though it is the number of bytes read or -1 at end of stream. That value is passed as the length to `fileSink.write`. The close handler catches into an unused `e2`. I will replace the 207 with `HttpStatus.SC_MULTI_STATUS` from the Apache HttpClient library already in use. I prefer that over inventing a local constant, and `HttpURLConnection` has no Multi-Status constant. I will also rename `offset` to `bytesRead` and the unused exception to `ignored`. The loop condition stays `> -1` and the `fileStart` accumulation is unchanged, so semantics remain identical. The `inRange` check and the `stopped` flag stay exactly as they are.

The same cleanup applies elsewhere. `YouYunFileDownloader` compares the HEAD status to 200, which becomes `HttpStatus.SC_OK`. `PositiveClickListener` and `NegativeClickListener` pass -1 and -2, which become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`; those constants carry the same values. `FileFetchTask` renames `e1` to `e`. These edits need the matching imports. Because nothing should change at runtime, a test should pin down two things. First, a 207 response still yields a readable stream. Second, the positive and negative listeners still receive -1 and -2.